Mention message bubbles in the chat room list sometimes come out the wrong size. When a recycled row that showed a custom bubble is reused for a plain message, the content area keeps the previous bubble's minimum size or height. Each message should lay out with the default dimensions unless its own bubble sets different ones.

When the ViewHolder rebinds a message, the bubble-setup path resets some state on layoutMsgContent. It hides leftBottomSvga and rightBottomSvga and zeroes the padding, then decides between a bubble directory holding config.json and a single png. The bubble-specific code probably changes minWidth, minHeight or the layout height of layoutMsgContent. Nothing puts those back, so a recycled holder carries one message's bubble geometry over to the next. Padding is already reset, and that points to the right fix: reset the dimensions in the same block.

I'll capture the defaults from the inflated XML as fields on the ViewHolder when it is constructed, before any bind changes them, and restore them on every bind. I'll reassign layoutParams only when the height actually differs, so I don't trigger extra layout requests. Hardcoding the values would drift from the XML. A test should bind a bubble message and then a plain one to the same holder, and check that minWidth, minHeight and height match a freshly inflated view.